The ReminderDao_Impl lambda's invoke method copies fields into throwaway locals (i, reminderDao_Impl) and calls the SQLiteConnection argument "continuation", which is misleading. It should read clearly and name the connection for what it is. Its dispatch by kind and its cast behaviour must stay exactly as they are.

Right now invoke(Object obj) copies kind into i and dao into reminderDao_Impl. It then casts obj to SQLiteConnection under the name continuation, before the switch. Kinds 0, 1 and 2 pick daoCallFirst, daoCallSecond and daoCallThird, and every other value falls to daoCallFourth. The copies add nothing, because the switch can read kind directly and the calls can pass dao. The name continuation is wrong, since the value is a database connection and not a coroutine continuation. I'll rename the parameter to argument and the local to connection, then switch on kind and pass dao. The same cleanup applies to the sibling lambdas for weather, bookmarks and favorites.

I'm keeping the cast ahead of the switch rather than inlining it into each call. That preserves the current behaviour: a non-SQLiteConnection argument throws ClassCastException whatever kind holds. A test should check each kind routes to the matching daoCall method, that 3 and out-of-range values such as negatives reach daoCallFourth, and that a wrong argument type throws for every kind.